The enemy code is hard to follow because several names say the wrong thing. Every time the hero lands a blow, a stationary element of type 13 is spawned beside him and added to a list called `enemyProjectiles`, although it is not something an enemy fires. The helper that decides whether the hero is touched is called `checkHit`, though it only tests whether two rectangles overlap. Related names elsewhere are just as vague or misleading. I want these names to describe what the things actually are, with game behaviour left exactly as it is.

In the enemy update code the same pattern appears in many branches. When the hero's attack connects, the enemy changes its frame, often resets `frameTick` or adds to `level.score`, and then adds a new `GameElement` to `level.enemyProjectiles`. That element sits at the hero's position, offset by -5 or 34 depending on `level.hero.facing`, 15 pixels below `posY`. It uses the enemy's width and height, has zero velocity and is type 13. It does not move and is created by the hero's action, so it is probably a hit flash or popup, not a projectile. Anyone reading the `enemyProjectiles` name would expect enemy bullets and would look in the wrong place.

The contact checks work the same way in the flying enemy branch and in the attack-frame branches. They set `level.hero.hurt` from `GameCanvas.checkHit(...)`, passing the hero's rectangle and either the enemy's own box or a sprite-frame box built from `offsets`/`offsetsFlip` and `frameRects`. Judging by its arguments and how its result is assigned, the helper takes two rectangles and returns whether they intersect. The damage decision is made by the caller. "checkHit" reads as if it applies a hit, so I want a name that says it is a pure overlap test.

The fix is a straight rename. `enemyProjectiles` becomes `popups` and `checkHit` becomes `overlaps`, with the argument order and every call site otherwise unchanged. I could instead split the type-13 spawns into a new list and keep `enemyProjectiles` for something else. That would change update and draw order and risk behaviour shifts, which I don't want in a readability change. Renaming the element type or adding a constant for 13 would also help, but I'm keeping this pass to names only. Nearby code has the same problem, so in the same pass I'm renaming `valuey` in `GameCanvas` to `stage`, the `attached` flag on `GameElement` to `hit`, and `playEffect` to `playSound`, so the vocabulary stays consistent.

Other code has to follow. The field declaration on the level object must become `popups`, along with every place that iterates, updates, draws or clears it. That is probably the main game loop and the rendering code, and I still need to check them. `GameCanvas` needs the method renamed, and any other callers, such as hero or projectile collision code, need updating. `GameCanvas.stage` and `GameElement.hit` must be renamed where they are declared. I also have to make sure `hit` does not collide with an existing member of the same name on `GameElement` and change its meaning. The hero code tests `attached` on type-0 elements, and `GameElement` itself already reads `hit` before playing sound 10, so those uses need to agree.

Edge cases are all about completeness. A missed reference fails to compile, which is easy to catch. Reflection or string lookups on these names would fail silently instead, so I'll search for them, though I doubt there are any. The ordering of elements within the renamed list must stay the same, because spawns happen in the same places in the same order.

For testing there is no new logic to check, only unchanged behaviour. The build should succeed, and a search should find no remaining `enemyProjectiles`, `checkHit`, `valuey`, `attached` or `playEffect`. In play, hitting each enemy kind should still show the type-13 element at the same offset for both facings. Contact damage should still trigger on the same frames, with `hurt` set only when the rectangles intersect. Stage-dependent sprite loading for stage 5 and stages above 2 should be unchanged.